The AMap navigation link sent from the sports venue screen puts the raw Chinese venue name into the poiname parameter. Names should be URI-encoded so the link is well formed and AMap reads the place name correctly. The test should expect the encoded form.

Today the YunDongActivityTest expects the AMap intent data string to contain "poiname=朝阳体育馆" as raw text. A name with non-ASCII characters, or with characters such as & or =, can break the query string. It can also arrive garbled on the map side. The activity code that builds this intent probably changes with it to encode the name, so the test's expectation has to follow. I build the expected value with Uri.encode("朝阳体育馆") instead of pasting in a hand-written percent-encoded literal. That way the test matches whatever Android's encoder produces and stays readable. It needs the android.net.Uri import.

The rest of the string stays as it is: sourceApplication=dddasdawd, lat=39.92, lon=116.46, dev=0. This pins down that the other parameters keep their values and that the parameter order is unchanged. The test still checks the "高德地图"/"取消" sheet and reads the next started activity. I still need to look at the activity itself, to confirm it uses Uri.encode (or an equivalent) on the name only.